When the user picks contacts, opens the SMS share screen and sends successfully, the contact picker stays open behind it. Going back after the send leaves the user on a picker for a share that is already done. The picker should close once the SMS send succeeds, and the share test should check that it does.

Right now the contact picker starts the SMS share screen as a plain activity launch, and the test reads it with `getNextStartedActivity()`. After the send, the test checks the posted id, the numbers and the success toast, but nothing looks at the picker. A picker that learns the outcome of the SMS screen must start it for a result, so the test has to read the launch through `getNextStartedActivityForResult().intent` instead. The production side probably changes so that `SmsShareActivity` sets `RESULT_OK` on success and `ContactsActivity` finishes in its result callback. That needs a look in both activities. I could have the SMS screen close the picker directly, but that ties the two screens together. A result code keeps the picker in charge of its own lifetime.

In the test, the `ContactsActivity` from `pickAndSend()` becomes a field so the success test can reach it after the send. There I hand it the result with `receiveResult(sms.getIntent(), Activity.RESULT_OK, null)` and assert `contacts.isFinishing()`. The other tests that reuse `pickAndSend()` should still pass, since they only read the launched intent. The test should pin down only that a successful send closes the picker. I am not adding a check for failed or cancelled sends here.